Opening a shop from AppNavigatorImpl still starts ShopActivity with a hand-built Intent. Every neighbouring screen, such as the order list, goes through the shared deep-link routing. Shop navigation should launch the same way, so flags and context handling stay consistent and live in one place.

Right now openShop resolves a screen from context or host and returns false if neither exists. It builds an Intent to ShopActivity with the bundle (or an empty one) as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Then it starts the activity and returns true. goToOrderLists, just above it, already hands the same context-or-host and bundle to DeepLinkRouter.startFragmentActivity. So this is a duplicated, hand-rolled copy of what the router probably already does. I'll make openShop a one-liner delegating to DeepLinkRouter.startFragmentActivity with ShopActivity::class.java, matching goToOrderLists. I won't route it through showScreen, since that is the generic fallback the other entries use and wouldn't target ShopActivity specifically.

The part I still need to check is inside startFragmentActivity. Does it return a Boolean, so callers that test openShop's result keep compiling? Does it still return false when both context and host are null? Does it handle a null bundle and add the new-task flag for non-Activity contexts? A test should pin those three cases: null context falling back to host, a non-Activity context, and both null. The product adapter is also moving to the navigator in the same cleanup.